The bulletin board screen has two problems with its RFQ and quotes lists. If a list query is requested before the business ID has been loaded from preferences, the screen can crash, because that ID is read before it has been set. Also, every new RFQ or quotes query (for example after changing a filter) leaves the earlier query running. All of those earlier collectors keep writing to the same list, so stale results can replace fresh ones. The list queries should wait until the business ID is available, and only the latest query for each list should update the screen.

Today `businessId` is a `lateinit var`, and the init block sets it inside a fire-and-forget `viewModelScope.launch` after reading `isBusinessActive()` and related DataStore values. `setStateEvent` runs on `Dispatchers.IO`. For `GetRFQList` and `GetQuotesList` it gets the token and then builds a repository query that probably reads the shared `businessId`. Nothing orders that read after the init coroutine. If the fragment fires an event right away, the read can happen before the assignment and throw `UninitializedPropertyAccessException`, as the existing comment warns. Separately, each call ends with `.launchIn(viewModelScope)` and keeps nothing. Every filter change adds another collector that lives until the ViewModel is cleared, and all of them write `mutableRfqPagingData` or `mutableQuotesPagingData`. Whichever emits last wins, and that is not necessarily the newest query.

For the first problem I am keeping the init coroutine's `Job` and calling `join()` on it in both list branches before the query is built. That is the smallest change that gives the needed ordering. The alternative the code itself suggests is to re-read the ID inline, the way the `GetRFQFilterData` branch does. That would duplicate the contact/non-contact lookup, already repeated in the init block and each filter branch, in both list branches too, and leave the field and the queries able to disagree. Once a read is always guarded by the join, `lateinit` is no longer needed. I am initialising the field to an empty string so that any other accidental early reader gets an empty value rather than a crash. Whether other readers of `businessId` exist elsewhere still needs a look. If they do, they should wait the same way.

For the second problem I am keeping one `Job?` per list, `rfqJob` and `quotesJob`. Before launching a new collector I cancel the old one. I am doing the cancel and the reassignment inside `withContext(Dispatchers.Main)`. `setStateEvent` runs on IO and several calls can be in flight together, so touching those fields from IO threads would race. Main gives one thread for the swap, and it matches where `viewModelScope` dispatches by default. The flow itself is still built off the main thread, and only the launch is hopped. `cachedIn` stays on the quotes flow. Cancelling the previous collector stops its `onEach` from writing LiveData. The paging caches from older queries may still be held in `viewModelScope`, which probably needs a separate look.

Edge cases follow from this. `join()` on an already-finished job returns immediately, so later calls pay nothing. If the init coroutine fails, `join` still returns and the queries run with an empty business ID rather than hanging. Two rapid events can finish their token reads out of order, so "latest" means the last to reach the Main swap, not the last one issued. That is acceptable for filter taps. The filter-data branches are not touched, and their comment stays accurate apart from the list branches now waiting. I am updating the comments on the field and in `setStateEvent`.

A test should fire `GetRFQList` before the init DataStore reads complete, using a fake preferences manager whose flows are suspended. It should assert no crash and that the repository receives the real business ID. Another test should send two `GetQuotesList` events and check that only the second query's PagingData reaches `mutableQuotesPagingData`.